Tapping an alarm in the latest-alarms list opens the details screen for the wrong alarm, probably the one next to the tapped row. The details should always show the alarm the user tapped, including when the list is opened from the alarm notification.

In AlarmItemAdapter the holder's doClick builds a bundle under "alarmItemInfo" with getItem(position) and starts AlarmDetailsActivity. The existing comment claims that looking the item up by position at click time follows the row. But position is the holder's adapter position, and the list carries a header row, so it is off from the data index by that header. The item fetched is a neighbour of the tapped one, and for the last row it may be out of range. The fix is to use itemPosition, the data row the holder was last bound to, which already excludes the header. The comment needs updating to explain why. Subtracting one from position by hand would tie the code to the header count, so I prefer itemPosition.

DeviceListAdapter has the same pattern with getItem(position) for deviceId and needs the same fix. A test should open DeviceAlarmLatestListActivity, tap the row showing "力矩超限", and check that AlarmDetailsActivity shows "报警原因：力矩超限" for the right crane.